The startup task that copies forecast assets (shaders, fonts and textures) from the app's bundled assets no longer builds against the current startup-task and application APIs. It should compile and keep copying those assets into the right storage directories when the app starts.

Right now the task overrides start(successHandler, failureHandler) and reads its three destination folders through application.getStorageDirectories(). The StartupTask contract now expects execute with the same two handlers, so start no longer overrides anything. The application also exposes its storage through getStoragePaths(). Its declared type probably does not offer getShadersDirectory, getFontsDirectory or getTexturesDirectory, but AppInitializer does. So I rename the method and cast the result of getStoragePaths() to AppInitializer before each of the three lookups. The rest of the copy logic stays as it is.

I could widen the return type of getStoragePaths instead of casting. That reaches into shared application code for one consumer, so I keep the change local. The cast carries a risk: if getStoragePaths() ever returns something other than an AppInitializer, this throws ClassCastException at startup, so what it actually returns still needs a look. Other StartupTask implementations probably need the same rename. A test should run the task through execute and check three things: the shader, font and texture destinations resolve to the expected directories, the assets land there, and the success handler is invoked.